The battle screen's state flags have misleading names. The flag that turns on when scrolling stops is named as if the stage were cleared, and the flag that lets the spawn timer run is named as if it controlled whether the player can act. Both should be renamed to say what they mean, so the code and the tests read correctly.

In BattleCanvas, once remainingScroll reaches zero, canAct is set false and stageCleared is set true. The javadoc on stageCleared already says it is "true while scrolling is locked" and that it lets the player walk past the centre line. canAct does not gate player input. Its job, per the comments, is that while it is false idleTicks can count up for the spawn script, and while it is true idleTicks is zeroed each frame. I will rename them to scrollLocked and waveCleared and keep the same true/false meaning, so every condition and the reset block keep their logic. Flipping the polarity instead would mean touching every check for no gain.

The tests read these fields by string, through game.flag("..."), probably by name lookup, so the compiler will not catch stale names. JobsTest and Game.lockAndSpawn have to switch to the new strings, and so do the comments around the lock and stage-advance code. The tests should keep pinning the same behaviour. The loop runs until scrollLocked is set, then scrollDistance is 176, waveCleared is false, and the player can still move right. After the stage advances, scrollLocked is false again and remainingScroll is back to 176.